The toggle listener for the staking list and About Us screens reads the binding's search field by a name that no longer matches the layout. It also keeps unused static property reads. The listener should compile against the current binding and still filter by the toggle state plus the current search text.

In the StakingListFragment branch, the listener reads StakingListFragment.bindingDelegates into a local it never uses. It then calls filterItems with the toggle state and the text of getBinding().etSearch. The binding probably exposes that search field as edtSearch now, so the old reference has to follow it. The AboutUsFragment branch has the same kind of unused bindingDelegates read before its checkNotNullParameter. Those locals only touch the static, so I can drop them rather than keep or rename them. Other listeners and consumers across the project carry the same dead reads and stale binding or field names, so they need the same cleanup.

Behaviour should not change. The search filter still combines the toggle state with the search text. In the About Us branch, unchecking still returns early and leaves the KYC URL as it is. A test should check that toggling on the staking list calls filterItems with the new state and the current edtSearch text. A second test should check that unchecking the About Us switch leaves the URL unchanged.